When the insufficient-storage screen is shown during launch and the activity is recreated, for example by rotating the phone, before the service reports how much space is needed, the recreated screen may never show the "Space needed:" figure. After recreation the screen should ask for the size again and display it, so users still learn how much to free.

Only a test changes here, so this is about pinning down behaviour, not altering production code. The scenario is a launch where free space is set low with Device.setFreeSpace(100L << 20), so InsufficientStorageFragment appears. The fragment is probably waiting on the service for the required size. If the activity is torn down in that window, the new fragment instance could be left without the answer, because the reply was meant for the old instance. The likely fix is that the fragment requests the size again when it is created or resumed rather than relying on state that dies with the old activity. I still need to check how the fragment requests the size today.

To hit the window reliably I register a FragmentLifecycleCallbacks on the launch activity's FragmentManager. When an InsufficientStorageFragment resumes I call launch.recreate(), which forces the recreation right as the fragment comes up. The test then waits until mPhone.current() is no longer the original activity and the screen contains "Space needed:". Finally it asserts that the text reads "Space needed: 500", so a blank or stale value fails. Registering with recursive false is enough because the fragment is top-level.